On the email OTP verification screen, pasting into any of the digit fields can crash the app. It happens when the clipboard is empty, or when it holds something without text, such as a copied image or file. Users who tap paste by habit, or after copying a screenshot, lose their place in the verification flow.

Pasting should never crash. When the clipboard has no usable text, the paste should be ignored just like any other clip that is not a six-digit code. Pasting a six-digit code should still fill all the fields as it does today.

Each digit field on this screen has its own paste listener, six in all. Every `onPaste` starts the same way: it calls `clipboardManager.getPrimaryClip().getItemAt(0).getText().toString()` and then checks the result against `[0-9]+` and a length of exactly 6 before spreading the characters across the fields. That chain assumes a primary clip exists, that it has at least one item, and that the item carries text. None of these is guaranteed. `getPrimaryClip()` can return null when nothing has been copied. A clip can in principle have no items. An item built from a URI or an intent returns null from `getText()`. Any of these ends in a NullPointerException, or an index error on an empty clip, and since this runs inside the paste callback the activity goes down.

The handlers already treat "not six digits" as "do nothing". So the simplest fix is to turn the missing-text cases into an empty string and let the existing check reject it. I'll add one private static helper that takes the `ClipboardManager`. It fetches the primary clip and returns the first item's text, or "" if the clip is null, has a zero item count, or has null text. Then I'll replace the six copies of the chain with calls to it. Keeping the guard in one place matters because the six listeners are near-identical copies. Patching each inline would repeat the same three checks six times, and the copies could drift apart.

I considered `ClipData.Item.coerceToText(context)`, which would never return null. But it can resolve a URI clip into its contents or its string form, so pasting a file might produce unexpected text. The handlers only care about a literal code, so plain text or nothing is the right contract. Wrapping each handler body in a try/catch would also stop the crash, but it hides real errors and still duplicates the work. I'd rather check explicitly.

The helper needs an import for `android.content.ClipData`. `ClipboardManager` is probably imported already, since the activity keeps a `clipboardManager` field, but I should confirm which class that field uses so the helper's parameter type matches. Nothing else in the handlers changes. The regex, the length check and the way digits are assigned stay as they are. I'll check that no other place in the file reads the clipboard the same unguarded way.

Tests should cover pasting with an empty clipboard, with an image or URI clip whose item text is null, and ideally with a clip holding no items. Each of these should leave the fields unchanged and not throw. Pasting "123456" should still fill all six fields, from any of the six inputs. Non-digit text and digit strings of the wrong length should still be ignored. A focused unit test of the helper could use a mocked `ClipboardManager` returning null, an empty `ClipData`, and a `ClipData` with a URI item.